The delete-activity confirmation dialog is built with single-letter builder calls (`a`, `b`, `c`), so nobody can tell which sets the message, which sets a button, or which displays it. I want it written in plain, readable dialog-builder terms. The dialog must look and behave exactly as it does now.

Right now `showDeleteDialog` takes the builder from `createProgressDialog()` and sets the title. It then calls `b` with the message resource and `b` again with the cancel label and `DismissDialogListener.get()`. Next it calls `a` with the delete label and `ConfirmDeleteListener.create(this)`, and finally `c`. Because `b` does two different jobs depending on its arguments, the code is easy to misread. I'll map these calls to the standard builder methods. The message-only `b` becomes `setMessage`, the `b` with a listener becomes `setNegativeButton`, `a` becomes `setPositiveButton`, and `c` becomes `show`. That keeps cancel on the negative slot and delete on the positive slot.

The tracker settings fragment builds its disable-tracking dialog the same way, so I'll rename its calls too and keep every label and listener in its current slot. I still need to check that `createProgressDialog()` returns a builder type that exposes these named methods. A test should show the dialog and confirm the title and message appear. It should also confirm that cancel only dismisses the dialog and that delete reaches the confirm-delete path.